In the reel dialog helper, the share-options dialog and the delete dialog take their callback as a "media touch listener". These dialogs only need the reel's "more"-menu callbacks, so the type misstates what callers must supply and ties the helper to a wider touch interface. The signatures should name the listener for the role it actually plays. What the dialogs show and do should stay the same.

Right now `showShareOptionsDialog` takes a `MediaTouchListener` and passes it straight into `ShowLikesEvent` with the feed source, settings target and dismiss listener. The static `showDeleteDialog` takes the same type as its last argument, and the confirm and cancel handlers probably use it. Neither dialog has anything to do with touch handling. The type name makes callers believe a full touch listener is needed. I'm narrowing the parameter type to `ReelMoreListener` in both methods. I'll leave the parameter name `mediaTouchListener` alone for now so the method bodies stay untouched. A later rename of that name would be purely cosmetic.

Changing the type has knock-on effects. `ShowLikesEvent`'s constructor, and whatever the delete path hands the listener to, must accept `ReelMoreListener`. Every caller must pass an object that implements it. I still need to go through those call sites. The same cleanup gives the Facebook permission callback a clearer name, `PermissionCallbackAdapter`, in `FacebookStoryShareCallback`. Its comment has to follow so it doesn't keep pointing at the old class. This is a compile-time contract change only. A test should confirm that both dialogs still build the same options and call the given listener and dismiss listener as before. For delete, that means both the video and non-video branches.